When a selected image's preview and thumbnail both fail to load, the preview pane keeps showing the previous photo while the label already names the new file. Users are misled about which image they are viewing. A failed load should show the "no image" placeholder.

Today the update in ThumbnailPreviewPane tries the preview image path first. If that read fails, it clears the path with setPreviewImagePath(null) and reads the thumbnail instead. If that read also throws, the outer catch only prints the stack trace. tnailPreviewImage is then never updated and still holds the last image, while the label has already moved on to the new file. The code's own comment already admits this mismatch.

The fix is to make the outer catch show the bundled noImage.png resource, loaded through the MainWindow class loader. Any failure in the block then leaves a clear placeholder rather than a stale photo. Putting it in the outer catch covers both a failed thumbnail read and the branch that goes straight to the thumbnail. A separate inner catch would only cover one of them. The comment needs updating to match. A test should check that after both reads fail the view holds the placeholder, not the earlier picture.